The emoticon package's ordering value is stored in a field called "completed size", yet it comes from the database's "sequence" column and is used for sorting and paging. The field should carry a name that matches its real meaning, so that readers stop being misled.

Today TimestampComparator casts the difference of two packages' getCompletedSize() values to int and returns it. Its doc comment already warns that, despite its name, it sorts by completed size. But that value is not a size. EmoticonPackageDao reads and writes it through the "sequence" column. EmoticonDownloader sets it from store.nextSequence(), and the "more" click listener uses it as the offset for the next request of 15 packages. The name completedSize hides all of this and sits awkwardly beside downloadedSize and totalSize.

I'm renaming the field and its accessors to sequence, getSequence and setSequence. I'm not adding a separate field, because only one value exists and the stored column stays "sequence". The rename touches EmoticonPackage, including both case-4 parsing branches, along with the DAO, the downloader, the click listener and this comparator. In the comparator I'll update the doc comment. The class name and the int-cast subtraction, with its overflow risk for large gaps, stay as they are. Any test should confirm that the ascending order, and the paging offset taken from the last package, are unchanged.